Callers start a drive route search by handing the job object straight to a coroutine builder as its block, and they construct it with an extra trailing continuation argument. DriveRouteSearchJob accepts neither, so those call sites fail. It should work as a launchable block that runs the search.

Right now DriveRouteSearchJob has only its three-argument constructor (helper, route, context) and a suspend search() that returns a RouteInfoResult?. Callers treat it as a coroutine block for a CoroutineScope and pass a continuation when they create it, and the class supports neither. I could rewrite every caller to wrap the call in a lambda instead. But Walk, Bus and Ride get the same treatment, so I will make all four consistent and leave the call sites alone.

The class will implement suspend (CoroutineScope) -> RouteInfoResult?, and invoke will simply delegate to search(). The scope parameter goes unused. I will add a secondary constructor that takes a nullable Continuation<*>, ignores it, and forwards to the primary one. A null continuation has to be accepted. Tests should check that invoke gives the same result as calling search() directly, and that both constructors build an equivalent job.